The nine remote-config values are held in fields with positional names (firstEntry through ninthEntry). Every reader then has to remember which slot means qureka, gamezop, other3 and so on, and the only key is the order of the SharedPreferences writes. The fields should be named after the settings they hold, so that code and tests say what they check, and the behaviour must stay exactly the same.

At the moment RemoteConfig keeps its nine string fields as firstEntry … ninthEntry. The setters already carry meaningful names: setCounter, setQureka, setAdSwitch, through setOther3. The saved-preference keys are meaningful too: "counter", "qureka", "adswitch", "splashswitch", "extraswitch", "gamezop", "other1", "other2", "other3". The mapping between slot number and meaning lives only in the order of calls in StorageUtils.flush and AppStartup. I'm renaming each field to match its setter and key: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3. A side table or comments would be the other route, but they would drift. Renaming the fields makes each use explain itself.

This is a pure rename, so the order and the key strings in flush and in the AppStartup restore block stay as they are. The same goes for the self-reassign sequence in ActivityLifecycleResetter, where the comment asks to keep the three copies in step. Every copy needs the same renames. Any other file that reads these fields probably needs a look too.

In this test, the @After reset assigns "0" to all nine fields under their new names. The assertions now name qureka and gamezop instead of secondEntry and sixthEntry. They still pin that a served config sets qureka and gamezop to "1" and saves other3 as "c". They also pin that the saved value survives a restart after a server stop. ExitScreenTest follows the same pattern with extraSwitch and other3.